Several activities, this wiring and installation topic screen among them, read `ViewTagStore.viewMap` into a local `WeakHashMap` that is never used. This leaves dead code, unused imports and raw-type warnings behind. The unused reads should be dropped so each `onCreate` shows only the insets setup it actually needs.

In `onCreate`, this activity finds `R.id.mainLay`, builds an `InsetsListener` with argument 2 and assigns `ViewTagStore.viewMap` to a local `viewMap`. Nothing reads that local afterwards. The only call that follows is `ViewInsetsHelper.setOnApplyWindowInsetsListener(mainView, insetsListener)`, and it doesn't take the map. The same pattern repeats across many sibling activities, and Q9_AllTopics reads `ViewTagStore.tags` instead. I want to delete the statement and then the `WeakHashMap` and `ViewTagStore` imports, which nothing else uses once it's gone. I'm not replacing it with an explicit static-init call. One thing still needs a look: a first read of `ViewTagStore.viewMap` may be what triggers its class initialization, and code elsewhere might depend on that side effect. If so, the map should initialize wherever it is actually used. The other activities should get the same treatment together so the pattern is fully removed.

A test should check that insets still reach `mainLay` and that the screen lays out as it did before.